The parental-control content code for the movie and series screens types its remembered view-model callbacks through a project-local type, Callback3, before handing them on as Function1 or Function2. The classes that build these callbacks are moving to the standard Kotlin reflective function type, so the Callback3 casts no longer fit and either stop compiling or fail when the callbacks are read back. I want both screens to type their cached callbacks consistently with the rest of the codebase, so they keep building and every lock, unlock, favorite and category callback still reaches the right view-model method.

Each callback in `ParentalControlContent.combine` follows the same pattern. It reads a remembered slot, and if the slot is empty or the view model has changed, it builds a function reference. In the series case these are `MovieFunctionRef` for one-argument methods and `PinCallbackRef` for the two-argument unlock methods. It stores the reference with `updateRememberedValue`, casts the slot to `Callback3`, and then casts again to `Function1` or `Function2` before passing it to ContentScreen or FilterPanel. A comment in the first case says the cached reference is cast to both `Callback3` and `Function1`, so whatever fills the slot has to implement both.

That dual-cast contract breaks once the reference classes change their supertype. `DispatchingFunction4` and `TopSearchKeyHandler` now declare `kotlin.reflect.KFunction` where they used to declare `Callback3`. `ScreenLambda` and `HomeSectionsContent` already cast through `KFunction` before narrowing to `Function0` or `Function1`. `MovieFunctionRef` and `PinCallbackRef` are probably getting the same treatment in files I still need to check. If this file keeps casting to `Callback3`, the first cast either names a type the references no longer are, or it stops compiling once `Callback3` goes away.

The smallest fix keeps the shape exactly as it is. I import `kotlin.reflect.KFunction` and change each intermediate local (`ref0` through `ref6` in the movie case, `ref0` through `ref5` in the series case) to be declared and cast as `KFunction`. The later `Function1` and `Function2` casts stay as they are. I could drop the intermediate cast and go straight to the functional interface, which would be shorter. I keep it for two reasons: it still checks that the slot holds a function reference and not some other remembered value, and it matches the `(Function1) (KFunction)` form the neighbouring files use, so all the callback sites read the same.

The edge cases are mostly about what the slot can hold. On first composition, or when `viewModel` changes, the slot is freshly filled, so its class is whatever the constructor produces. On recomposition it returns the earlier instance, which has the same class. Either way, each reference class has to be both a `KFunction` and the right `FunctionN`. The arity-1 references feed `Function1` callbacks such as `selectSeriesCategory`, `toggleFavoriteSeries`, `isSeriesCategoryLocked` and `isSeriesLocked`. The arity-2 `PinCallbackRef` instances feed `Function2` callbacks for `unlockSeriesCategoryWithPin` and `unlockSeriesWithPin`. If either reference class falls out of step with its new supertype, the failure shows up right here.

The same change has to reach every class whose instances land in these slots, and every other call site that still casts through `Callback3`. I should search the project for any remaining use. The explanatory comments also still name `Callback3`, including the constructor comment in `TopSearchKeyHandler`, so their wording needs a look to keep them accurate.

A test should compose both the movie and the series variants and confirm that no cast fails on the first pass or on recomposition. It should check that each callback, once invoked, reaches the named view-model method with its argument. That matters because several parameters share the `Function1` type, and a swapped argument would still compile. It should also pin down that the `Function2` unlock callbacks return the view model's boolean result, and that an unchanged view model gives back the same remembered instance.